Text on our screens is drawn through several different wrapper entry points (material.Texts, material.TextComposables, app.animation.TextKt) that take the same arguments and probably do the same job. The recipe notes sheet, onboarding, collections, chef name, navigation tab and scaffold screens each use whichever one was nearby. I want every screen to go through one shared text entry point. Then styling and default handling cannot drift between screens, and the redundant wrappers can later be deleted. Nothing should change visually or in behaviour.

In this file, three places draw text through Texts.text. The recipe notes sheet title uses the body style from FeastTypography with default mask 65534. The done label has a clickable modifier, a TextAlignment(6) argument and mask 65020. The third is a label wrapped in a semantics modifier that carries a content description, with mask 65532. Other files do the same thing through TextComposables.Text, TextKt.text, TextKt.b and Texts.annotatedText. All of these take the same positional shape: text, modifier, colour, the optional style slots, style, composer, two changed-flag words and a default mask. That matching shape is why I think they can all point at one place.

I am retargeting the import and each call to the consolidated class, i7_2, whose name is unclear but which exposes text, Text, b and annotatedText with those signatures. I considered keeping the old wrappers and having them delegate to it. I am not doing that, because it leaves two ways to call the same thing and keeps the drift possible. I pass every argument through unchanged, including the changed-flag words and default masks. Those bitmasks only mean something if the target reads its parameters in the same order, so before switching I need to confirm that i7_2's parameter order and default handling match each old entry point. The shift in NavigationScaffoldKt, (allChanged << 9) & 3670016, depends on the same order. The same swap has to go through every other file that imports the old wrappers.

A test should pin down that the sheet title renders in the body style. The done label should keep its alignment and still fire onDone when clicked. The semantics-wrapped label should still expose its content description.